The scount lookup module still wires its view models through the old ApiService and ScountRepository pair. Other feature modules are moving to one Retrofit-backed service per feature. This module should hand its view models that single shared service, so it matches the rest and drops the extra repository layer.

Today lookupModule declares a single ApiService built from RetrofitClient.Companion.getInstance().create(ApiService::class.java). It wraps that in a single ScountRepository. Both ScountViewModel and ScountContentViewModel then get the repository through get(). Other feature modules, such as bootUpModule, the sift module and diffuseModule, now create a feature-specific Retrofit interface straight from RetrofitClient and inject it into their view models. This module differs from those three.

I'll declare one single of the scount service interface, created from the same RetrofitClient instance, and drop the repository single. The two viewModel declarations keep resolving by type through get(). Because the repository binding disappears, both view model constructors probably need to take the service type instead, and that has to be checked. Any other consumer of ScountRepository or ApiService also needs a look. A test should check that the Koin module resolves both view models with one shared service instance.